The submit-order product adapter keeps a reference to every view holder it ever creates. Nothing seems to need that list any more, and it holds holders (and their views) for the adapter's whole lifetime. The adapter should stop retaining holders it no longer uses.

Right now `newViewHolder` builds a `ViewHolder`, appends it to the public `mViewHolderList`, and returns it. The list only grows; nothing in this adapter removes from it. The per-product state that has to outlive recycling is already kept in `mSkuAdapterMap`, keyed by the `SpuAndSkuResponseBean` identity. So the holder list looks like a leftover from an older way of reaching each row's SKU adapter. Keeping it pins every created item view in memory and invites callers to touch stale, recycled holders.

I could trim the list or clear it on data changes. It is simpler to drop the field and return the new holder directly. Because `mViewHolderList` is public, I still need to search the project for outside readers, such as the activity computing prices. Any such reader should probably go through `mSkuAdapterMap` instead. A test should check that creating, binding and price calculation still work when items are recycled.